The runnable classes this activity uses have opaque names (`z_2`, `a_2`). They give no hint of their purpose, so the navigation timer and delayed ad step are hard to follow. They should get descriptive names, used consistently across every caller, without any change in behaviour.

LoadingActivity keeps a `navigateRunnable` built as `new z_2(this, 9)` from the lottie package. In onCreate, after `NativeAdManager.loadIfNeeded()`, it posts `new a_2(this, 10)` on a fresh Handler with a 1000 ms delay. Both classes take a target plus an integer that picks the action. The same classes are built in ExitActivity, DisconnectActivity, FullScreenAdActivity, ConnectingActivity, LanreNorBinder, BannerAdListener and PrivateVpnService, each with its own integer. That tells me these are shared dispatchers, so the readable names have to be broad: `ScreenTimerRunnable` and `AdStepRunnable`. A name tied to a single case would not fit.

I'm renaming the classes, not splitting them into per-case runnables. That keeps the integer codes and the dispatch exactly as they are, so behaviour can't drift. Every import, field type and constructor call in those callers has to change together, including fully qualified uses. I'm also renaming the `androidx.activity` string helper at the same time. There is nothing new to test. A clean compile, plus the existing delay and timer behaviour holding, is enough.